Across the app, the overridden adapter and listener methods use meaningless parameter names like arg0, arg1 and arg2. In the keywords adapter, getItem, getItemId and getView are hard to read, because nothing says which argument is the position, the recycled view or the parent. Rename these parameters to descriptive names so the code explains itself. Behavior must not change.

In KeyWordsAdapter, getItem, getItemId and getView all take a generic arg0, and getView also takes arg1 and arg2. The position is read in several places. getItem picks from hotelList when keywordType is "hotel" and from dataList otherwise. getItemId returns the position as the id. getView uses it to set the row's text and to build a KeyWordsItemClickListener bound to that row. Because every one of these reads says arg0, you have to know the BaseAdapter contract to follow the code. I'll rename the parameters to the names the framework documents: position, convertView and parent. This is a pure rename of parameters, so callers don't change and there is nothing else to keep in step.

I'm choosing not to start reusing convertView in getView. The existing comment already says rows are inflated fresh every time, and changing that would alter behavior, which doesn't belong in a naming cleanup. The same renaming pass covers the other adapters, the pager adapters and the onClick handlers, using v, container, groupPosition, isExpanded and similar names. Where a comment mentions an old name, like RoomListAdapter's "arg1 is the expanded flag", it has to be updated too. No new test is needed. Compiling and checking that hotel and non-hotel keyword lists still show and respond to clicks as before is enough.